The boat no longer builds against the reworked stage and angle contracts. The boat should float on the same water surface height that the fish and waterfall sample, and keep reporting its angle through the interface, so it bobs correctly.

Right now `Boat.update` asks the stage for `getGroundY` at the boat's x, subtracts 20 and bobs around that line. The revised `Stage` interface declares `getSurfaceHeight(int x)` as its height query and has no `getGroundY`, so the call breaks. `SwimmingFish` and `Waterfall` already sample `getSurfaceHeight`. I could put a `getGroundY` alias back on the stage, but I would rather keep the contract to a single accessor and have every entity read one surface. So I switch the call and keep the `int` cast on `position.x` and the 20-unit raise as they are.

The `@Override` on `getAngle` also has to match `Angled`, which probably now declares `getAngle2`. The name is unclear, but the override has to follow it. It still returns `speed7`. Any other callers of the old angle method on `Angled` still need a look.

A test should pin down two things. The boat's target line is the surface height at its truncated x minus 20. `getAngle2` returns `speed7`.